The com.taldanix.nt.sys package is cluttered with fully qualified java.util.concurrent, java.util, java.io and java.text names written inline, and with raw ThreadLocal values that need casts. We want ordinary imports and typed formatters, so the code reads cleanly without changing what it does.

In SimpleTaskExecutor the ThreadPoolExecutor is built with inline java.util.concurrent.TimeUnit.SECONDS, a java.util.concurrent.LinkedBlockingDeque sized by poolSize, and java.util.concurrent.Executors.defaultThreadFactory(). The static submit also returns java.util.concurrent.Future. The fix is plain imports for Executors, Future and LinkedBlockingDeque. TimeUnit appears to be imported already, since the unqualified name compiles, but that should be confirmed. Nothing about pool size, the 256 maximum, the 10-second keep-alive, queue capacity or AbortPolicy changes. Future stays raw here because the wider cleanup types only the formatters.

The rest of the package gets the same treatment. LogToFile, ContextInfo and Logger lose their inline java.* names. DateFormatHolder and DateTimeFormatHolder become ThreadLocal<DateFormat>, so get() no longer needs a cast. Logger switches to DateTimeFormatHolder, whose comment is extended to cover log-line timestamps. LogTimeFormatHolder probably needs a check for remaining uses. A test only needs to confirm that the package compiles, that submit still runs tasks, and that timestamps keep the same format.